The store finder bottom sheet fragment no longer fits the presenter contract. The presenter no longer exposes the brochure id as an overridable property, so the fragment's assignment to it stops compiling. The fragment should again hand the brochure id from the launching intent to the presenter, starting the stores-and-malls fetch as before, and should keep its RecyclerView setup null-tolerant.

Right now onViewCreated sets the brochure id by assigning to presenter.brochureId. It reads the "id" long extra from the activity's intent and falls back to BrochureBottomSheetStoreFinderContract.INVALID_BROCHURE_ID when the activity or intent is missing. In the presenter, that observable property is becoming a private currentBrochureId reached through getBrochureId() and setBrochureId(). Because of that, the fragment has to call setBrochureId with the same expression. The ordering matters. setView(this) must still run before the id is set, since every assignment triggers getStoresAndMalls, even when the value is unchanged. The contract interface probably needs the matching getter and setter declared, and that still needs a check.

Separately, findViewById for the recyclerView now returns a nullable type in this setup. I switch apply to a safe call so the layout manager and adapter are only set when the view exists, rather than asserting non-null the way the adapter's ViewHolder does. A test should check that creating the view with an intent "id" calls setBrochureId exactly once, after setView, and passes that value. It should also check that a missing activity or intent passes the invalid id.